In a live room, a viewer who puts a finger on the close X at the top of the screen gets nothing: no prompt to leave appears. The X is drawn, but the touch never reaches it. A viewer should be able to leave that way and see the leave prompt.

Two co-host flows also need to be reliable and covered by tests. When a co-host taps its own window, the actions sheet must show every action within the screen on a narrow phone, and "hang up" must end its mic. When the host hangs up a co-host, the co-host's client must leave its seat.

In `LiveRoomNewFragment.initViews`, `binding.closeIcon` starts with alpha 0. The comment there says `bindEvents` ignores taps while alpha is 0. The drawer listener then fades the icon in step with the drawer using `1 - slideOffset`. A transparent view is still laid out, though, and it still receives touches. Ignoring the tap inside the click handler does not pass it on: the view stays the hit target and consumes the event. Underneath it sits the top bar's own close button, `live_room_top_close_iv`, which should ask the viewer whether to leave. While the fragment's icon is hidden but present, a real finger lands on the invisible icon and nothing happens.

I could make the hidden icon non-clickable, or add a touch listener that returns false while alpha is 0. Both keep a hidden view in the touch path and split the logic between alpha and clickability. Setting the icon to `View.GONE` together with alpha 0 takes it out of hit-testing completely, so the top bar's close gets the touch. In `onDrawerSlide` I set visibility from the offset: `VISIBLE` while `slideOffset < 1`, and `GONE` at exactly 1, where the alpha is also 0. That keeps the visibility in step with the alpha. While the icon is partly faded and the drawer is mid-slide it stays visible and takes the tap, which matches what the user sees. I also rewrite the comment so it no longer claims the alpha check is enough.

For the edge cases, `onDrawerSlide` may not fire at all before the first interaction, so the initial state matters. The icon must start as `GONE` as well as transparent, and I set both together in `initViews`. `bindEvents` may still check the alpha. That is harmless, but it needs a look so the two conditions do not disagree.

The test has to use a real touch. `AppDriver.tap` probably calls the view's click directly, which would skip the overlap and pass even with the bug. So in `viewersFingerOnTheRoomsCloseAsksToLeave` I take the window location of `live_room_top_close_iv` and send ACTION_DOWN and ACTION_UP at its centre through `room.dispatchTouchEvent`. Then I idle the main looper and wait for the latest dialog to contain `R.id.tv_out`. I pin the qualifiers to `w360dp-h740dp` so the layout is a realistic phone size.

For the co-host paths, a `coHostIn` helper enters Alice's room and has Alice call `/im/live/micInvite` for me. It taps `mBtnCall` in the popup and waits until the room data shows me in `getRoomSeats()` with `seatRole == ANCHOR`. `coHostHangsUpFromTheActionsSheet` then taps the parent of `live_anchor_window_fl` and finds the hang-up row. It asserts that the sheet's RecyclerView has laid out every adapter item: child count equals item count. It also asserts that each row lies horizontally inside the display width at 360dp. After that it taps hang-up, confirms with `btn_neg`, and waits until the backend's `alice.mic` no longer contains me. `hostsHangUpEndsTheCoHostsMicAndTheCoHostLeavesTheSeat` has Alice call `/im/live/endMic` with only the channel name. It asserts the backend drops my mic and waits for my client to leave the seat.

Those two tests may fail until other code changes. The actions sheet may need layout changes to fit and show every row on a narrow screen. The client may need to treat a host-initiated `endMic` as its own hang-up. Both probably live elsewhere and need a look; the tests pin down the behaviour whatever the fix turns out to be.